The outsourcing outbound fragments dispatch handler messages on bare integers such as 1, 2, 7 and 19. Nobody can tell what each code means or whether it matches what the view model sends. The message codes should be readable and shared, so a sender and its receiver cannot drift apart.

Right now the main fragment's handler switches on literal 1 for failures and 2 for a returned search list. The detail, batch and search-stock fragments do the same with other numbers. The view model sends these codes. A comment beside some cases hints at their meaning, and reading them that way is error-prone. Renumbering one on the sending side would silently break a receiver. I want each code defined once as a named constant on OutsourcingOutboundViewModel, with every fragment's switch referring to those names. This keeps them as compile-time constants, so they still work as case labels.

The main fragment needs Failure and SearchListSuccess. The other fragments need their own success names. The values must stay exactly what the senders use today, and the places that post messages probably need to switch to the same constants. I still need to check that. No behaviour should change. A quick check of each screen's success and error paths would confirm the mapping.